The group-selection screen, and a few sibling activities, keep declaring a local QuizDatabase variable named helper (sometimes studyHelper or quizHelper) that only copies the inherited m_store field before each use. Often this happens several times in one class, and a whole import exists only to support it. This noise makes the adapters harder to read and hints that several different database objects are in play when there is only one. The code should use the store field directly so it reads plainly, with no change in behaviour, output or logging.

Right now SelectASectionToStudyActivity reaches its data store in six places: the GroupListAdapter constructor, getCount, getView, onCreate, onStart, and loadQuestionCodes. Each time it first copies m_store into a local QuizDatabase named helper, written either as SelectASectionToStudyActivity.this.m_store from inside the inner adapter or this.m_store from the activity. The local is never reassigned and never outlives the method. It is an alias and nothing more. The same pattern shows up in loadQuestionCodes, which calls getQuestionCodesAtGroup through that alias.

The cost is readability. getView is the worst case. It moves the shared groupCursor to the row position and then reads groupCode, questionCursor.getQuestionCount() and title, and every read goes through helper. Anyone reading it has to confirm that helper really is m_store before trusting the comments about the single shared groupCursor. In UnfinishedQuizListActivity, two differently named locals, studyHelper and quizHelper, are both set from m_store just a few lines apart. That reads as if two stores existed. It is the clearest case of the alias misleading the reader.

I plan to use m_store directly at every call site. GroupListAdapter is an inner, non-static class, so an unqualified m_store resolves to the enclosing activity's field. That holds as long as the adapter declares no m_store of its own, which probably it doesn't, but I will check. I could also cache the store once as a field on the adapter. That would just move the same alias somewhere else, and it could go stale if the activity ever replaced m_store. Reading the field at each use keeps today's behaviour, because each method already re-read m_store on entry. After this, QuizDatabase is no longer named anywhere in this file, so its import from app.quiz.db goes too. The same treatment applies to StudyAQuestionActivity's quizHelper before openQuestion and to the helper locals in UnfinishedQuizListActivity's deleteQuiz and onCreate, whose import I still need to check. While I'm in UnfinishedQuizListActivity I'll rename descriptionText in setHighlightColor to dateTimeText, because it actually holds R.id.datetime_txt.

Behaviour has to stay exactly as it is. The order of calls is unchanged. The constructor still calls wrapGroupCursor, and getView still calls moveToGroup(position) before any field read. getCount still logs "record count = " with the value from groupCursor.getGroupCount(). onCreate and onStart still each build a GroupListAdapter from getGroupListCursor(), so the adapter is still built twice on a fresh launch. That is a separate concern and I'm leaving it alone. The odd split where the adapter stores its cursor field but reads the store's groupCursor also stays as it is, because the comments describe it and untangling it is out of scope.

There are a few edge cases to watch. None of the removed locals shadowed anything, so dropping them cannot change name resolution. If m_store were null at any of these points, the NullPointerException would happen at the same call as before, just without the assignment step in front of it. The change also touches nothing that happens between where the alias was taken and where it was used.

For verification, compiling without the QuizDatabase import confirms that no remaining reference needs it. An instrumentation or Robolectric test should pin the observable output for a store with known groups. getCount should match the group count. Each row should show the group code, a "%d questions" label and the title for its position. Tapping a row should yield the same question codes from getQuestionCodesAtGroup. On the unfinished-quiz screen, the remaining-of-total numbers and deletion should behave as before.